Several RecyclerView adapters, CoinSelectAdapter among them, override onBindViewHolder and onCreateViewHolder with nullable parameter types. That no longer matches what the support library declares, so the overrides break the build. The adapters should override with non-null parameters and stay the same otherwise.

CoinSelectAdapter overrides onBindViewHolder with a `RecyclerView.ViewHolder?` holder and onCreateViewHolder with a `ViewGroup?` parent. The RecyclerView base class probably now annotates these parameters as non-null, so Kotlin rejects the nullable signatures as overrides. The fix is to make the parameters non-null. onBindViewHolder still casts with `as CoinItemViewHolder?`, which still compiles, and the comment on that cast still holds because both view types build a CoinItemViewHolder. createItemViewHolder now receives a non-null ViewGroup. Its parameter type probably does not need to change, since a non-null value fits a nullable parameter.

The same signature mismatch affects the other adapters in the project, so I change them together. Where an override also returns a nullable holder, the return type becomes non-null. For SwapPositionAdapter, whose onCreateViewHolder returns null once the fragment is gone, I still need to look at how that path behaves. No runtime behaviour should change. A successful compile is the main check, together with a quick look that the coin list still binds its rows.